The members injector for LoginFormNickNameFragment refers to its two dependencies only by the opaque type names v2_2 and t6_2 in package fc. These are the login use case and the term use case. Anyone reading the injector, or tracing what the fragment receives, has to remember what those names stand for. The related login injectors have the same problem. The types should carry readable names in the fc package, so that the injector, its provider fields and its static setters clearly say which use case each one handles. Injection behaviour must not change.

The injector holds two providers of type vb.a_2, one for v2_2 and one for t6_2, with fields named loginUseCaseProvider and termUseCaseProvider. It takes both in its constructor and in the static create factory. The static setters injectLoginUseCase and injectTermUseCase assign straight to instance.loginUseCase and instance.termUseCase. The parameter and field names already say what each value is. Only the type names are unclear, so the fix is to use the descriptive type names LoginUseCase and TermUseCase from fc and keep everything else the same.

The fc types need to be renamed rather than wrapped or aliased. Java has no type aliases, and a wrapper would change what gets injected. The renamed types have to exist in fc, and the fragment's loginUseCase and termUseCase fields have to be declared with the new types, or the direct assignments won't compile. That needs checking in LoginFormNickNameFragment, and also in LoginFormPasswordFragment, whose injector uses the same two fc types. The activity-level injectors (LoginActivity, HomeActivity) take their use cases from jp.co.cymefen.domain.usecase under other short names, and those are being renamed in the same pass. Every importer of fc.v2_2 or fc.t6_2 probably needs updating too, so I'll search for remaining references before building.

Nothing in the logic or the provider wiring changes. Constructor and create argument order stays the same, and the setters still overwrite the field unconditionally, as the doc comment says. A compile check is the main test. A small unit test could also call injectLoginUseCase and injectTermUseCase and confirm that the fragment fields hold exactly the passed instances. Another test could confirm that create followed by injectMembers pulls one value from each provider into the matching field.